Several test classes each build the same fixtures by hand: the saved_game row for the controller, and the host/guest controller pair connected over loopback LAN. When the schema or the connection setup changes, every copy has to be edited and they can drift apart. Each fixture should be defined once and shared across the tests.

In AccountProfileTest the mate-in-one test fills a ContentValues by hand with id 1, the FEN, my_color_white 1, difficulty MEDIUM, 600 initial seconds and 0 increment, then inserts it into saved_game. ServicesTest builds the same column set for its own row. I'll add a package-private static builder on ServicesTest that takes fen, difficulty, initial and increment seconds and fixes id 1 and the player as White. AccountProfileTest then inserts that builder's result directly. Its android.content.ContentValues import becomes unused and goes away. I'm keeping id and colour fixed rather than making them parameters, because every caller uses id 1 and White. ServicesTest can still change the id on the returned row for its duplicate-insert check.

The loopback pair follows the same pattern. NetGameTest gets a static helper that connects the two controllers and waits until both reach PLAYING. FriendsChatTest then calls that helper instead of repeating the setup. The tests themselves should behave exactly as before: the same row values and the same assertions.